After an activity is recreated (for example on rotation), the note header, note list and folder list rows are still inflated using the context of whichever screen built the first row. The new screen's rows should be built in the new screen, so theming and resources are right and the old activity is not kept alive.

NoteHeaderView, NoteListView and FolderListView each keep a static sInflater that is obtained from the first constructor's context and never replaced. After recreation, inflate on that cached inflater attaches child views such as the title TextView to the dead activity's context. That is why getContext() on a row child is not the current activity. The static field also holds the old activity in memory. A UI test helper even resets these fields as caches between tests, which suggests the caching has already caused trouble.

The inflater is cheap to fetch, so I will get it from the constructor's context each time and drop the static field in all three views. Clearing the cache on recreation would be more fragile. The Ui helper's CACHES list must stop naming the three sInflater fields. Tests should recreate NoteListActivity and FolderActivity and check that a row child's context is the new activity.